The member centre tests check the membership expiry date too loosely. The first check compares the screen against the expiry stored on the logged-in user, so it passes whatever date the app keeps. The renewal check only asserts that the date changed, so a renewal that sets a wrong date still passes. I want these tests to state the exact expiry date a member should see, before and after renewing, so that a wrong date or a wrong renewal rule makes them fail.

Right now the first centre check reads the expected expiry from MApplication.getUser_2().getData().getExpiry_date() and compares it to the youxiaoqi_time view. That only proves the view echoes the stored user. The renewal test saves that same value as before, taps xufei_btn, confirms the dialog, and asserts only that the text now differs. The balance checks in the same test are exact (10000 down to 7000 and "70元"), but the date check is not. Any change passes it, including an expiry pushed the wrong way or by the wrong amount.

I'd rather state the dates outright, relative to today, with java.time.LocalDate. The first member should show LocalDate.now().plusDays(300). After renewing, lisi should show LocalDate.now().plusDays(10 + 365). That pins down two things: lisi starts ten days from expiry, and renewal adds a year to the existing expiry, not to today. This probably matches how the test server seeds expiry dates, but I need to confirm the seeding is relative to the current date, and that the app displays dates in the ISO yyyy-MM-dd form LocalDate.toString() gives. Otherwise the strings will not match. One risk: if the test runs across midnight, now() on both sides could disagree by a day. That seems acceptable.

I also drop the assertNotNull on the bill list's adapter. The loop right after it calls getAdapter().getCount(), which already fails at once if the adapter is missing, so the extra assertion adds nothing. The final check that xufei_btn goes back to INVISIBLE after renewal stays as it is.